The navigation action classes, such as the one from the date picker to the cooking-plan shopping list, implement an unclear interface `x_2` with opaque members `a()` and `b()`. They should implement the standard androidx `NavDirections` contract so that the navigation library accepts them directly and readers can tell what they do.

Today `ActionDatePickerToCookingPlanToShoppingList` implements `x_2`. Its `a()` builds a Bundle holding the `CookingPlanToShoppingListBundle`. It checks the declared class rather than the instance, and Parcelable wins over Serializable. Its `b()` returns `R.id.action_datePickerFragment_to_cookingPlanToShoppingListFragment`. Callers probably need the shape `NavController.navigate(NavDirections)` expects, and the names give no hint of meaning. `NavDirections` exposes `arguments` and `actionId` as properties, not functions. So I turn both into getter-backed `val`s, using `get()` so a fresh Bundle is built on each access, as the old function did. I keep the Bundle-building branch, `toString`, and the action id the same.

The same swap applies to the other action classes: the home-root ones and the cookbooks one. Any code that still calls `a()` or `b()` needs a look. So do stale comments that mention them, such as the contents-slider header and its inline note. A test should check that `actionId` matches the resource id and that `arguments` holds the bundle under the expected key in its Parcelable or Serializable form.